The medical history upload screen still pulls its background task, MD5 hashing and logging helpers from older utility libraries. Sibling screens reach near-identical copies of the same helpers under different package names. That spread makes it hard to know which copy is authoritative and blocks retiring the old libraries.

This screen, together with the other upload and appointment screens, should use the app's single shared set of task, hashing, logging and preference-reading helpers. Its behaviour must not change: uploads, generated file names, log output and the one-time material guide should all work as they do today.

Right now UploadMedicalHistoryUI imports BackgroundTask and TaskResult from lib.app.core.util.task. It imports MD5Util and Logger from the doctorlibrary utility packages. It reads the "flag_guide_material" preference through PreferenceUtils.getBoolean. Its sibling screens point at other copies of the task classes, under core.base.lib.util.task and app.lib.core.util.task, and AppointmentManager uses yet another logging and task package. The trouble is not a crash in any one screen. The same helpers live in several places, so it is unclear which copy to fix or extend.

I want every one of these callers on one home. The task classes come from app.device.task, hashing from app.common.HashUtil, and logging from app.device.Logger2. I could leave thin forwarding classes in the old packages so that nothing has to be edited. I would rather not: that keeps the duplicates alive, and the next person still sees several candidates. Repointing the imports and call sites directly is more churn, but every reference ends up in one place. The edits in this file are mechanical: the imports, each Logger.log call, the single MD5Util.md5 call in startUpload, and the guide-flag read.

The hashing swap needs the most care. startUpload builds a local file name from the MD5 of the current time plus a random number, then appends the original name from its last separator onward. After that it takes the suffix after the last "." to decide whether to re-encode the image as JPEG or copy it unchanged. HashUtil.digestOfString has to return the same kind of value MD5Util.md5 did: a fixed-length string of hex characters, with no "." and no path separator. If it could return something else, two things could go wrong. The uniqueness that makes picking the same file twice produce two distinct copies could weaken. And for a source name with no extension, the lastIndexOf(".") lookup could land inside the hash instead of failing to find a suffix. I still need to confirm what digestOfString returns.

The preference read also needs checking. The guide logic reads "flag_guide_material" with getBoolean2 but still writes it with PreferenceUtils.putBoolean. These two must hit the same store and key format. If they do not, the guide either shows on every successful material load or never shows. MainUI makes the same switch for its red-point flags and offline-call ids, so whatever getBoolean2 and getString2 do has to match how those values were written. I should also check that the app.device.task BackgroundTask keeps the same generic shape and callback methods as the lib.app.core one. Likewise Logger2.log should take the same (tag, message) pair, so the startPicBrowse, changePage, getUploadingImage and requestMaterialList logging keeps its content.

Beyond this file, UploadAddMaterialUI, ApplyAppointmentUI, MainUI and AppointmentManager get the same treatment. In AppointmentManager, DatabaseTask moves to c.a.a.database while its TaskResult moves to app.device.task. Other callers probably exist too. Once nothing imports the old utility packages, they can be deleted, and a build will catch any references that were missed.

A test should check the behaviour that depends on the swapped helpers. The generated local file name starts with a hex digest and ends with the original name from its last separator. Two quick picks of the same source yield different names. Suffix matching still sends PNG, JPEG and JPG in any case to JPEG re-encoding and copies other files unchanged. The material guide appears only on the first successful load: after one load, the flag read back through the new getter is true.